The editor has no way to crop the photo. Once a photo is loaded, the toolbar offers only Save, so users cannot trim the picture, turn it, or mirror it before adding text and stickers. The toolbar's crop action should open the crop screen on the current photo. When the user taps Done there, the chosen crop, rotation and flips should appear in the live preview and in the saved image. Opening the crop screen again should start from the crop already applied, so that Done without changes leaves the photo exactly as it was.

Right now `onPrepareOptionsMenu` shows `actionSave` only when `glView` has a `BitmapInfo`. `onOptionsItemSelected` handles nothing but `actionSave` and passes every other item to super. There is a `CropActivity` I can start for a result, in the same way `REQUEST_DRAWING` and `REQUEST_ERASER` start the drawing screen and take its layer back in `onActivityResult`. `BitmapInfo` already holds a crop rect, a degree and two flip flags. The gap is the wiring: a menu entry, a request code, sending the photo's state out and applying what comes back. The drawing, eraser and background branches of `onActivityResult` stay as they are.

The crop action should follow the same visibility rule as save. I will compute `loaded` once and use it for both items. `onOptionsItemSelected` becomes a three-way branch: crop, save, or super. It returns true for the two items it handles.

The subtle part is the coordinate frame. `BitmapInfo.getCropRect()` holds the crop in the photo's own unit coordinates. The crop screen works on the image as it appears: first turned by the degrees, then mirrored. A rect in the screen's frame, turned about the centre and then mirrored, gives the photo's own rect. I will build that mapping once as a helper: `setRotate(degree, 0.5, 0.5)`, then `postScale(±1, ±1, 0.5, 0.5)`. On the way out I invert it, map the stored crop into the screen's frame, and send it as `image_rect` along with `flip_h`, `flip_v` and `degree`. On the way back the order matters. I must first set the returned degree and flips on the info, then build the matrix from those new values, and only then map the returned rect into the photo's frame. If I built the matrix from the old values, the result would be silently wrong after any turn. Keeping the transform in one helper keeps the forward and inverse directions consistent. `mapRect` sorts the edges, so a mirror that swaps left and right still produces a valid rect. The photo also has to reach the crop screen. I will pass it through `AppUtils.setSourceInfo(info, null, null)` before starting the screen; I still need to check that `CropActivity` reads its source from there.

On edge cases: turning about (0.5, 0.5) keeps the unit square in place for multiples of 90 degrees, which is what the crop screen's rotate buttons probably produce. A non-right angle would turn the rect into a bounding box, but I expect none. Mirroring about the centre keeps coordinates inside 0 to 1. After applying, `glView.reloadLayout(false)` makes the preview pick up the new crop and turn. Save should follow automatically because it renders from the same info, but a test should confirm that.

The class comment should mention that the toolbar's crop works the same way drawing and erasing do: start a screen, take its result back. The menu resource needs the `actionCrop` item, which still needs checking.

A test should open a 40 by 32 photo and crop it 1:1. That should give a preview rect of about 0.1, 0, 0.9, 1 and a saved image of 32 by 32. Next, turn right, choose 2:1 and drag the frame to the top. The degree should become 90 and the rect about 0, 0, 0.4, 1, with a 32 by 16 save. Finally, reopen the crop screen and tap Done with no changes; the rect must stay the same. That round trip is what pins down the inverse mapping and the order of applying the degree before mapping.